When setting up a new call model from a picked video, resources can leak. If reading the video's duration throws, the metadata retriever is never released. If copying the picked file fails partway, the input and output streams stay open, and the half-written file's URI is still returned as if the pick worked. Release these resources on every path, and treat a failed copy like a failed pick.

Today getVideoDuration creates a MediaMetadataRetriever inside the try and releases it only after extractMetadata returns. Any exception from setDataSource or extraction skips release, and the catch just prints the stack trace and returns DEFAULT_VALUE. The copy routine has the same shape. It opens a FileOutputStream, loops over fileDes.read into byteArray while read returns more than 0, and closes both streams only at the end. If a read or write throws, neither fileDes nor the output stream is closed. Then the catch falls through to return Uri.fromFile(outputFile), so the caller gets a truncated file.

For the retriever, I'll create it before the try and release it in a finally. That way the early return on success and the exception path both release it, and the returned value does not change. For the streams, nesting use blocks on fileDes and a new FileOutputStream closes both on every path, with less code than a hand-written finally. The catch should return Uri.EMPTY. Callers probably already handle that as a failed pick, but this still needs a look. The partial file is left on disk, which I'm leaving alone for now. A test should check that an invalid URI gives the default duration without leaking, and that a read that throws yields Uri.EMPTY with both streams closed.